The time picker preference takes its Set and Cancel button labels from a shared StringResources holder rather than from the app's own Android string resources. I want those labels to come from the app's own resources, so they can be localized and managed like other UI text.

In its constructor, TimePreference currently sets its dialog buttons from StringResources.pref_time_btn_set and StringResources.pref_time_btn_cancel, imported from shared.core.gui. That ties the preference to a separate holder of labels instead of the app's resource system. I am switching both calls to R.string.pref_time_btn_set and R.string.pref_time_btn_cancel from solrilix.bsg.workinghours4b.R. DialogPreference accepts a resource id for these setters, so the calls stay simple, and Android resolves the text from resources, which gives per-locale strings for free.

For this to build, those two string entries have to exist in the app's strings.xml, probably with the same wording the shared holder used. I also need to check whether anything else still uses StringResources before retiring it. The rest of the constructor, including the DecimalFormat("00") formatter, stays as it is. A useful check is that the dialog shows the expected Set and Cancel labels, including under a non-default locale.